When saved P4 surveys are uploaded and the server refuses one, the refusal is not stored on that saved row in a way the survey screen can use. The row should stay queued and carry the server's message so the user can see why it failed. A refused Mana Mitra upload from the background worker should likewise store the household's flag: "Y" when the server answers code 400, "S" otherwise. Callers should be able to pass the shared callback handler to Retrofit without an unchecked cast. When the last saved survey has been sent, the P4 survey screen should refresh.

Today MultiCallbackHandler implements raw Callback, so P4SurveyActivity casts it to Callback<P4QuestionarySubmissionResponse> before enqueueing. In the offline P4 branch, a refused response starts ErrorTask(11, activity, response). That hands the task only the activity and the response, not the request whose column_id identifies the saved row. The worker branch (case 9) sends a non-"200" result to RetryTask(12, this, "Y"/"S", false). From these call sites it is unclear that either task writes the outcome to the right table. The P4 branch also reloads through ActivityTask, which does not obviously belong to this screen.

DispatchRunnable2 already updates P4 rows through getP4Dao().updateResponse using the request's column_id, and its switch is a natural place for two new kinds. Kind 18 takes the activity, the response and this.secondary, which holds the P4QuestionarySubmissionRequest. It writes "S" and the server's message for that column_id, so the row stays queued with its reason. Kind 19 takes the handler itself. It reads the MyWorker from secondary and the MitraSubmitRequest from primary, then calls getMitraDao().updateFlag with the flag, the session user id and the HHID. I would rather reuse that one runnable than add new task classes. The reload after the last upload changes to P4SurveyTask.

Making the class generic, MultiCallbackHandler<T> implementing Callback<T>, lets Kotlin infer the type at the call site. P4SurveyActivity can then drop the cast and the imports it needed. Other callers that enqueue this handler still need a look so they still compile.

Edge cases: the kind-18 runnable reads the response body on its own thread. It runs alongside the existing checkNotNull and the logout-code comparison ("600", "401", "100", "403"), so a null body needs some thought. Case 9 runs inside a try/catch, but failures inside the thread escape that catch. The "Y"/"S" choice still follows equalsIgnoreCase("400").

Tests should pin down three things. A refused saved survey leaves its row at "S" with the server message under its column_id, and the queue still advances. A worker result with code 400 stores "Y" and any other non-"200" code stores "S", both for the right HHID and user. Enqueueing the handler from Kotlin compiles without a cast.